Placing a void brick pillar block does not connect properly with pillars that are already there. If I place one directly under an existing pillar's bottom piece, the wrong block gets turned into a middle section. The old bottom above stays a bottom, and whatever sits below gets changed. Placing a block that bridges a pillar below and a plain pillar above also fails to merge them into one column. I want pillars to join cleanly when extended downward or joined from both sides, so builders get continuous columns without stray end caps or altered neighbouring blocks.

In the placement procedure there is a check for a VOID_BRICK_PILLAR_BOTTOM directly above the new block, at y + 1. The comment says the pillar is being extended downward. The first replacement in that branch, though, targets y - 1, the block under the placed one. So the old bottom at y + 1 keeps its bottom texture, and whatever happens to be below is turned into a VOID_BRICK_PILLAR_MIDDLE. That neighbour could be any block. The fix is to aim that replacement at y + 1. That position is exactly what the condition tested, so it is the block that should become a middle.

The new block in that branch is always set to a bottom. That is wrong when the block below is already part of a pillar. Earlier in the procedure there is probably a stacking check that turns a pillar top under the new block into a middle. By the time this branch runs, a pillar below would then read as VOID_BRICK_PILLAR_MIDDLE at y - 1. In that case the new block sits between two pillar sections and should be a middle too. So I pick the state from what is at y - 1: MIDDLE if a middle is there, BOTTOM otherwise. I keep the existing property-copy loop and the m_7731_ call with flag 3, so orientation and other shared properties still carry over as before.

The later branch has the same ordering problem. It looks for a plain VOID_BRICK_PILLAR above and a VOID_BRICK_PILLAR_TOP below. If the earlier stacking check has already rewritten that top into a middle, the TOP test can never pass, and the upward continuation never fires. The condition should test for VOID_BRICK_PILLAR_MIDDLE at y - 1. The body of that branch, which makes this block a middle and promotes the plain block above to a top, can stay as it is. I will update both comments to describe the real order of operations. I still need to confirm that the stacking check really runs first and really produces a middle. The new conditions depend on it.

One edge case: testing for a middle below, rather than a top, also matches a lone middle that was left over from another layout. Joining to it is still the sensible result. Another edge case is a bottom above with a non-pillar block below. That should still make the new block a plain bottom, and it does.

For testing, I would place a block under an existing bottom and check three things: the block above becomes a middle, the new block becomes a bottom, and the block below is left alone. Then I would fill a one-block gap between a pillar top below and a pillar bottom above, and check that the result is one continuous column. Last, I would place between a pillar below and a plain pillar above, and check that the plain block becomes the top.